When `startRpaCheck` runs and there is no top activity, the check is silently skipped and the caller's `TransactionCallback` is never invoked. Callers can hang waiting for a result. The caller should be told about the failure so it can move on or retry.

Right now `startRpaCheck` asks `ActivityStack.getTopActivity()` for an activity. If it gets one, it hands the work to `RpaHelper.INSTANCE.startRpaCheck` with a `RpaStartTask` that wraps the callback. If the activity is null, the method simply falls through and nothing happens. The doc comment even says the callback is never invoked in that case. That leaves any caller waiting on `onFailure` or a success with no signal at all, which is probably why flows stall when the app is backgrounded or no activity is on the stack yet.

The fix is to add an else branch that reports the failure directly through `transactionCallback.onFailure`, using -1 and a short "no top activity" message. It also logs through `Logger.INSTANCE.error` with the "VPDApi" tag so the case shows up in logs. I still need to guard against a null callback, since nothing here promises one is passed. The doc comment also needs updating to describe the new failure behaviour. A test should pin down two things: with no top activity, `onFailure(-1, ...)` is called exactly once; with a null callback, nothing throws.